In the old-item details screen, the local variable that holds the parsed point value used in the total price calculation is named `intPoint`, even though it is a double. The misleading name invites mistakes when someone edits the price code. It should get a name that matches its type and meaning.

In two places, the input-change path and the later recalculation, the code checks that `num` and `point` are numeric. It then parses `point` with `Double.parseDouble` into a local called `intPoint`, multiplies it by the parsed `num`, and writes `String.valueOf` of the product into `mTvprice`. The existing comment already notes that "5" times "3" displays as "15.0" because the value is a double. The "int" prefix contradicts that and could lead someone to cast or truncate it. I'm renaming it to `pointValue` in both spots and leaving the logic alone.

I'm not changing the result to an int or reformatting it. That would change what the screen shows, and this is meant to be a naming cleanup only. The guards stay the same, including the empty/"0" check and clearing `mTvprice` when the input isn't numeric. A test should confirm that point "5" with count "3" still shows "15.0".